In the pay callback, each failure path builds a throwaway Exception in a local variable only so it can hand it to reportPayFailedAction on the next line. This is a small cleanup to make those failure paths read more directly, and it goes with the other tidying of names and locals across the SDK. Failure reporting must not change in any way.

There are three failure paths in PlatformPayCallback: the pay-disabled branch, the request-failed branch and the error callback. Each one declares a local Exception, named e or exp, and the only thing it does is pass it to platform.reportPayFailedAction together with a message. The local adds nothing. The name exp in the error callback is only there because the parameter e is a String that already uses that name. That shows how awkward the pattern is. I plan to build the Exception inline in the argument list. I am not dropping it or swapping in something else, because reportPayFailedAction still expects one, and it probably relies on it for a stack trace at the call site.

Behaviour should not change at all. The Exception is still created at the same point, and its stack trace still points into the same method. The messages, the onFailture codes (203 and -1) and the order of the calls all stay exactly as they are. The surrounding catch block is not affected. I don't think this needs a new test. A test that checks reportPayFailedAction gets a non-null Exception and the same message text on each path would still be worth running.